In MAWechateShare, the helper that fills mediaLink.appName is called getPackageName, yet it returns the app's label, not its package name. This is easy to confuse with Context.getPackageName(), which is used one line above. The helper should be named for what it returns, with no change in behaviour.

Right now the share code sets mediaLink.appPkg from activity.getPackageName() and then sets mediaLink.appName from a static helper that is also called getPackageName(Context). That helper looks up applicationInfo.labelRes through the PackageManager and resolves it as a string resource, so what it really returns is the human-readable app name. Having two getPackageName calls next to each other with different meanings is a trap for anyone reading or changing the code. Renaming the helper to getAppName fixes this without touching what it computes. The method stays public static synchronized, and its body stays as it is.

Because the helper is public, I still need to search the project for other callers and update them. The same cleanup is going on in nearby plugin classes, for example MAScreenSharing.cactivity becoming context. For this file, a test could check that the value set as appName equals the label string of the app under test.